The catalog and image-list fragments build strings that nobody ever reads. In several Volley callbacks and in argument handling, the code assembles text such as "Data:" plus a Gson dump of the whole response, "Status Code: " plus an error code, or "Catalog ID : " plus the id, and then throws it away. Serializing a full response to JSON on every successful load costs time for no benefit, and the leftovers clutter handlers that are already dense. The dead string building should go, and loading, error handling and retry behaviour must stay exactly as they are.

In StickerListFragment, four places build a StringBuilder and never use it. They are the guest-login error listener ("doGuestLoginRequest Response:" plus error.getMessage()), the success path ("Data:" plus new Gson().toJson(response.getData())), the ApiError branch ("Status Code: " plus getCode()) and the argument reading (two builders for isFeatured and catalogId). Nothing logs, returns or stores these values. They look like log statements that lost their Log call, and the Gson one is the costly one because it serializes the whole catalog image list each time.

I could restore real logging behind a debug flag, but nothing here consumes the text and the class has no logging setup I would reuse. Deleting the builders is the simplest correct fix. I need to check the side effects first. error.getMessage(), getCode(), the field reads and Gson's toJson of a non-null response should not change any state the fragment depends on. If those Gson calls were the only use of Gson, its import may become unused and should probably be removed. The null checks on getActivity(), the adapter and catalogImageList stay where they are. The same cleanup applies to BgImageListFragment, ShareImageFragment and BgCategoryFragment, which have matching dead builders. In BgCategoryFragment that includes "bgCatList size:" and "getAllBgImageRequest Response:".

Tests should pin down the behaviour that must not move. A successful load fills the cards and dismisses the progress. A 400 starts a guest login. An error from the guest login still leaves the retry view when nothing has loaded. A response before onViewCreated, when the adapter is still null, must not crash.